The notification settings screen gets its snackbar helper as the concrete `SnackbarUtils` class. Snackbar creation is moving to a factory-style component, and this screen's dependency injection needs to supply that instead. Injection must keep compiling and wiring up correctly while the rest of the app migrates.

Right now the members injector for NotificationSettingsActivity has an `injectPreferences` method that takes a `SnackbarUtils` and assigns it to `activity.snackbarUtils`. It also sets `permissionSharedPreferences` on the activity. Because the snackbar helper is being replaced by `SnackbarFactoryImpl`, this signature and its import have to change to match. Otherwise the generated injection no longer lines up with what the activity's field and the DI graph provide.

I'm keeping the method name `injectPreferences` and the parameter name `snackbarUtils` as they are, so callers and the generated factory don't need renaming. Only the type changes. Other pieces still need a check: the `snackbarUtils` field on NotificationSettingsActivity, the module that binds the factory, and the injector's constructor and provider fields, which may also reference the old type. A test should confirm that an injected activity ends up with a non-null `SnackbarFactoryImpl` in `snackbarUtils`.